Opening a category whose videos the cloud cannot look up (for example one named "Kids' Corner") leaves the category screen stuck. Both its videos page and its people page keep spinning, and nothing tells the user why. Both spinners should stop once the lookup fails, and the cloud's own error message should appear, so the screen does not look endlessly busy.

When a category is tapped, the category screen opens a videos page and a people page, and each one asks the cloud for that category's content. If the cloud rejects the lookup, the failure path in each page probably leaves its progressBar visible and drops the error without a word. A name with an apostrophe is a dependable way to get the cloud to reject the query with an "Invalid where clause" style message. Any lookup error should end both spinners and surface the text the cloud returned, whatever caused it. The same pattern now hides the INFO tab's spinner in DailyDetailPagetabfragment when its result is null. I still need to check the failure callbacks of VideosFragment and UserFragment and make each one hide its spinner and show the message as a toast.

The test saves a category called "Kids' Corner" and opens the fourth tab. It checks that row 6 carries that title, taps the row, and takes the CategoryVideoActivity that opens. It then waits until the progressBar in both the VideosFragment and the UserFragment is GONE, and asserts that the latest toast starts with "Invalid where clause". Checking both pages matters, because fixing only one would leave the other still spinning.